The drug two-ten case screen no longer builds, because the shared utilities it depends on have been renamed. Elsewhere in the app, the request error type now lives in a different package. The date picker dialog and its listener have new names. RequestConfig, ApiRequest and ToastUtils now expose differently named methods. This activity still uses the old names, so it breaks the build along with the other screens being moved over. It should compile against the current utility APIs and behave as before: same request, same error toast, same month selection.

This activity still refers to the old utility names. It imports RequestError from the http exception package and uses DateSelectDialog with its OnDateSelectedListener callback onDateSelected. It builds its request with RequestConfig.setContext and shows server error messages through ToastUtils.showMessage. Other screens are being moved to the current names: RequestError under the http error package, DatePickerDialog with OnDateSetListener.onDateSet, RequestConfig.withContext and ToastUtils.show. The old ones are probably gone, so this file has to follow. The cause is only the renaming. Nothing in this screen's logic is wrong.

I am keeping this to a rename and not touching behaviour. The date callback keeps the same parameters (picker, year, month, day), so its body stays as it is. That includes the m + 1 adjustment for the 0-based picker month and the unpadded "y-m" string that the lenient "yyyy-MM" parse accepts. createRequest still builds a RequestConfig from requestCode and only swaps setContext for withContext. The failure branch still toasts resMsg. I could rename the local variable dateSelectDialog to match the new class name, but that adds churn for no gain, so I leave it.

Two things still need a look. First, whether the new DatePickerDialog constructor takes the same (context, int, listener) arguments and then the same year, month-1 and day. Second, whether this file overrides other ApiRequest methods or calls send or put, which other screens are renaming to onError, execute and addParam. The hunks touch only createRequest here, so those remaining calls need a check before I call it done. The build compiling is the main check. Beyond that, a test or manual run should confirm that picking a month still gives the same year and month in the request. It should also confirm that an error response still shows resMsg as a toast.